Following or unfollowing an uploader from the upper card list can act on the wrong account when the uploader's id is too large to fit in an int. The id is truncated before it reaches the relation calls. Follow and unfollow should use the user's full id so that large ids work correctly.

The follow path in UpperCardAdapter takes userBean.mid, casts it to int, and then casts it back to long before calling relationHelper.followUserDefault. The unfollow path does the same narrowing with (int) upper.mid before calling relationHelper.unfollowUser. Any mid above the int range gets its high bits cut off, so the request goes out with a different, possibly negative, id. The long widening on the follow side cannot undo that. I plan to pass mid straight through in both places. This probably means mid is already a long and that unfollowUser accepts a long. I still need to check that overload, because if it only takes int, the call would not compile without the cast.

Two narrower fixes are possible: keep the casts but add a range check, or only change the follow side. Neither one fixes large ids. Each site should pass the id it already has, unchanged. Small ids behave the same as before. A test should follow and then unfollow a user whose mid is larger than Integer.MAX_VALUE, and check that the exact value reaches RelationHelper.